The update download callback, like the other HTTP callbacks, refers to the call as an unclear type `as` from package `a` and takes its result as a raw `Object`. It should use the real okhttp3 `Call` type and typed results, so the callbacks match the HTTP library's API and compile cleanly against it.

Right now UpdateFileCallback imports `a.as` and uses it as the parameter type in onBefore and onError. Its onResponse takes an `Object` and casts it to File before passing it to onDownloadComplete. The other callbacks in the project follow the same pattern with `a.as` and `Object`. These signatures probably no longer match what FileCallBack and StringCallback declare, which is generic over the result and passes an okhttp3 `Call`. That means the overrides either do not override anything or do not compile.

The fix is to import `okhttp3.Call` and use it in onBefore and onError. onResponse then takes `java.io.File`, since FileCallBack delivers a File. The existing cast in the body becomes redundant but harmless, so I keep the bodies as they are to keep the change minimal. Every StringCallback subclass needs the same treatment, with `String` as the result type. A build is the main test: each @Override has to resolve, and a completed download still has to reach onDownloadComplete.